When I mark a day in the exam calendar and then tap it again to unmark it, the app still remembers it as the chosen exam day. Reopening the calendar should show no day chosen, and the home screen should still show the unset countdown.

In the day-tap handler of CalendarPager, after the shared mark map PubMapInter.map is updated, the tapped dataTime is always written to SharePrefUtil under the UUID + subjectId + "_calar" key. The existing comment says this happens even when the tap just unmarked the day. So a mark-then-unmark leaves a stale day in preferences. Later reads of that key probably treat it as the chosen day, and the calendar brings it back the next time it opens.

I'll check the map after the toggle. If the day has a mark and that mark isn't 2, the day stays chosen and I save it. If the entry is null or 2, the day was unmarked, so I remove the key instead of writing an empty value. I take 2 to mean unmarked, but I still need to confirm that against the toggle code above. This likely needs a removeKey helper in SharePrefUtil if one doesn't exist yet. A test should tap the same day twice, go back, open the calendar again, and assert the home screen still reads "点击设置" with "--" days.